The week/month/summary list tests tap a tab such as "un-reviewed" or "reject" as soon as the activity opens. At that moment the first list request may not have come back yet. That reply can then land after the tab's own reply and show the wrong rows, which makes these tests flaky. The tests should tap a tab the way a user does: only after the list has shown what it loaded first.

Right now the tests call findViewById(...).performClick() on R.id.tv_homer_un_reviewed or R.id.tv_homer_reject right after open(...).get(). This happens in one test of WeekActivityTest that never waits for rows before the tap, and also in a test that opens a month list. The list probably fires its initial request on create, so the tab's request races with it. A late first reply can overwrite the tab's rows. Then waitForRows either fails or passes on the wrong data.

Rather than having each call site wait for the specific first rows, which it may not know in advance (for example, openFromList), I'm adding a shared helper in ReportTestBase. It pauses for about a second using waitFor, so the initial reply is in, and then performs the click. Every direct tab click in WeekActivityTest, in WeekAddActivityTest and in openFromList should go through that helper, so none of them keeps the old race. The tests themselves still pin down the same behaviour: after a tab tap, the list shows exactly the rows for that tab and that report type.